The community posts list passes each post's title when a post is opened, but the destination needs the post's type to route correctly. The list item's navigation callback should carry the post id and its type instead of the title, and should match the post item's current parameter naming.

Right now PostsListItemContent, an extension on LazyItemScope, takes goTo as a lambda of id and title and forwards it untouched to PostItem, passing the current entry as item. The post item and the screens it navigates to probably route by post type rather than by title now. So the callback type here has to become id plus type, an Int. PostItem's first parameter also seems to be named post rather than item, so the named argument has to follow it or the call won't compile.

I only change the signature and the argument name. I keep the index lookup into items and the forwarding of clickLike and imageLoader as they are. Every caller that builds goTo for this list still needs a look, so that it accepts a type instead of a title and routes with it. PostItem has to actually pass the post's type. A test should check that tapping a post calls goTo with that post's id and type.